The view binding classes repeat an explicit cast on every child lookup, even though the value is assigned straight into a local of the same type. ActivityActivitiesDetailBinding is one of them, and ActivityBetHistoryBinding, WebviewActivityBinding and others follow the same pattern. The casts add noise to the binding code and make it read as if the lookup hands back a plain view. The casts should be dropped so that the declared type of each local drives the lookup. Missing-id handling and the bindings' behaviour must stay exactly as they are.

In ActivityActivitiesDetailBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to the local's type. The locals are container as FrameLayout, ivBack and ivBanner as ImageView, llDetail as LinearLayout, loadingView as GlobalLoadingStatusView, and the four TextViews. Each lookup is followed by a null check that breaks out of the missingId block, with id still set to the id that failed.

Dropping the cast only compiles if findChildViewById is generic and infers its return type from the assignment target. I take that as true of the helper this code uses, but it is worth confirming on the exact version the project builds against. Once the cast is gone, a type mismatch still fails at runtime through the erased generic's implicit checkcast at the assignment. The comment on loadingView says the cast requires the app's own loading status view type. That comment has to be reworded so it no longer mentions a cast while still stating that requirement.

I am keeping the cast on the root view. In other bindings, such as ActionBarLayoutBinding's container and WebviewActivityBinding's rootLayout, the root is cast directly and does not go through findChildViewById, so that cast has nothing to infer from. In this file only the child lookups and the loadingView comment change. The id assignments, the null checks and the break statements stay untouched, so lookup order and the first-missing-id behaviour are unchanged. The same edit applies to ActivityCastHelpLayoutBinding, ActivityBetHistoryBinding, ActivityExpertorLeaderBinding, ActivityActivitiesCenterBinding, FragmentLiveListBinding and the remaining bindings, including custom types like StubbornHorizontalRecyclerView.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of the ids still produces the same failure, carrying the name of the missing id.